The in-process fake backend that the Robolectric tests rely on currently lives in the MVP UI test package, and the loopback helper lives in the training module's test package. Tests across many unrelated features (bought courses, specials, course jumps, the main "isbuy" tab) reach into those feature packages to get shared infrastructure. That ties every feature's tests to one module's internals and makes the helper hard to find. The shared test backend and loopback helper should sit at the app's root test package, and every test should use them from there.

Right now the bought-courses test constructs an MvpBackend imported from com.dratavio.ysp.ui.mvp. It calls its static await to poll until the course fragment's adapter holds one item, and again until a started activity appears after the row is clicked. Other tests do the same. Some also use showTab, startMain and the store, and the course-jump test imports Loopback from the training module. None of these tests has anything to do with MVP or training. It is a problem of where the code lives, not of what it does.

I want to move the backend to com.dratavio.ysp and name it TestBackend, because "Mvp" no longer describes it. Loopback moves to the same root package. Another option is to keep the old class and add a thin alias, but then there would be two names for one thing. A clean rename across all callers is clearer. Loopback keeps its name, since that name is still accurate.

In this file the change is mechanical. The import changes, the server variable's type becomes TestBackend, and both await calls become TestBackend.await. The assertions stay as they are, so the behaviour being tested does not change. What else must change: every other test that uses the backend or Loopback, including the special list, the fourth-fragment tab and the course-jump tests. Any remaining references need a project-wide search so nothing still points at the old packages. The existing tests are the check here. If they compile and pass as before, the move worked.